The home screen fragment reaches its view model, the barcode scanner and the image picker through short, meaningless identifiers such as y, w, m0, n0, d, a_4 and single-letter config fields. Nobody can tell what a setting like z, I or N controls, and every library upgrade breaks this code. The sibling media bridge and its callbacks are in the same state. I want them rewritten against each library's public, named API, with unchanged behaviour: the same scan options and result toasts, and the same picker settings. Also, the skin config logged after a change should be read back from the skin manager it was just set on.

Today the fragment gets its HomeViewModel through a chain of unclear calls, f.a.a.a.a.a(this).a(...). The scan button builds a y, puts SCAN_ORIENTATION_LOCKED=false into its public map a, and calls scanLauncher.a(options, null). The second button sets a SkinConfig on SkinManager and then logs a value read from a different holder, SkinSettings. After that it builds a picker with the n0/m0/d types and pokes thirteen cryptic fields on a_4. The launcher field is a c<y> registered with a w contract. Its callback reads result.a_4 as the scanned text and result.g as the original intent. All of this works, but none of it can be read or reviewed.

The fix I want is plain renaming, not redesign. The view model comes from new ViewModelProvider(this).get(HomeViewModel.class). The scanner uses ScanOptions with addExtra, ScanContract, ActivityResultLauncher.launch, and the result's getContents and getOriginalIntent. The picker uses PictureSelector.create, PictureSelectionModel, imageEngine, setPictureWindowAnimationStyle, ofAllAnimation and forResult with an OnResultCallbackListener<LocalMedia> whose methods are onResult and onCancel. I could keep the cryptic types and just comment each field. That still ties us to names that mean nothing and shift with every build of the library, so the named API is the better choice. The media bridge plugin, ImagePickCallback and EmptyCallback use the same picker types, so they have to move together, or the listener interface they implement will no longer match.

The awkward part is mapping each field. The old code wrote through pictureSelectionModel.a_4. The named API exposes the config as PictureSelectionConfig.getInstance(). I am fairly sure that is the same object the model fills in its constructor. It probably is, but I need to check this in the library, because chooseMode is read back from it. The mapping is: U becomes isWeChatStyle, z maxVideoSelectNum, e chooseMode, I imageSpanCount, z0 returnEmpty, q requestedOrientation, w selectionMode, X isCompress, N compressQuality, y0 synOrAsy, x0 previewEggs, C cropCompressQuality, H minimumCompressSize, and D videoMaxSecond. The values stay exactly as they are: 4, -1, 1, 80, 90, 100 and 1000 * 60. The conditional also stays: maxVideoSelectNum is 0 when chooseMode == 2, otherwise 1. Order matters as well. The image engine and the animation style are applied before the fields are set, and forResult comes last.

For the log, the config was just set on SkinManager, so I read back SkinManager.getInstance().currentConfig. Reading the separate SkinSettings holder could show stale data, and the import goes away. SplashActivity and the new SkinHelper already lean on SkinManager in the same way.

The launcher must stay a field initializer, because registerForActivityResult has to run during construction. Clicks come later, so launch always sees a registered launcher. The callback keeps its branches. With no content and no original intent it toasts "Cancelled". With no content and the permission extra it shows its own message. Any other intent without content returns with no toast. With content it toasts "Scanned: " plus the contents. I keep the assumption that every path reaching toast.show() has assigned toast.

Tests should pin the scan callback branches, with a null result, a null intent, a permission-missing intent and real contents, along with the exact toast text. They should check that the launched options carry SCAN_ORIENTATION_LOCKED=false. After the picker click, they should assert the PictureSelectionConfig values, including maxVideoSelectNum for both chooseMode cases and videoMaxSecond of 60000. They should also check that the logged config is the one just set.